The plugin-download code and the plugin store it talks to still use the wrong words. Variables and methods say "plant" where they mean "plugin". The store's flag and its init method say "exit" when they mean "exist". Parameters called "cost" hold plugin beans. A few other spots also carry misleading names: a check that is really about audio permission is named after location, and a JSON argument is named "url". Anyone reading this code has to translate every name in their head. I want the names to say what the code actually handles, with behaviour left exactly as it is.

The download service builds a bundle file name from an MD5 of the URL and the current time. It then looks up the most recent PluginBean through PluginStoreModel.getPlantStoreModel and skips the download if the local file exists, the server's last-modified is known and older than the file, and the content length matches and is non-zero. Otherwise it writes to a new file in the "bundles" directory. When the length matches, or when the reply is chunked and reports -1, it stores a new active bean. If not, it deletes the file, and it also deletes it on any exception. None of this logic is wrong. The problem is only that newPlantFile, plantBean, plantFile and newPlantPath describe something this code never deals with.

This is a rename-only change, so I'll keep every condition, return and delete exactly as it stands. The local names become newPluginFile, pluginBean, pluginFile and newPluginPath. The store accessor becomes getPluginStoreModel. I'm renaming the public static accessor rather than adding an alias that forwards to it. Keeping both names would leave the confusing one in circulation, and the project is small enough to update every caller in one pass.

Renaming the accessor means touching every caller. The application class calls it in onCreate and again in getJSBundleFile. The two tests, PluginManagerTest and AppStartTest, call it as well, and I should search the project for any other use of getPlantStoreModel. Inside PluginStoreModel the same cleanup applies. The private initPlantStore becomes initPluginStore, isExit and initExit become isExist and initExist, and the plantId and cost/costs parameters become plugin-named ones, with the javadoc @param tags updated to match. While I'm at it, in LocationModule the audio check's local variable becomes lacksAudioPermission and lakesPermission becomes lacksPermission, so any call site of that helper needs updating too. In MJavaScriptInterface the mfsign argument becomes json and map1 becomes map. mfsign is exposed to JavaScript, but only its method name is visible there, so renaming the parameter doesn't affect callers.

No new test is needed, because nothing observable changes. The existing tests should still compile against the renamed accessor and pass unchanged. They cover storing a bean and then having startup use that bundle, and plugin-manager behaviour through the store. If they stay green, the rename hasn't changed the skip-download rule, the -1 chunked case or the cleanup paths.